The contest result header no longer compiles against the current text components of the design system. The round counter and the "share" label are called with outdated composable names and parameter names. The header should build again and look the same as before: round counter at the left, and for the viewer's own results a white, outlined, clickable share label.

The header layers its children in one Box and places them only by align. The round counter is drawn with `OverlineText`, and the round string is passed as `annotation`. The share label goes through `Text2.annotation`, again with an `annotation` parameter and a `style` that receives `Color.White`. Those names no longer match the text composables. In the other result files the same overline call is becoming `OverlineTextStyle(text = ...)`, and plain text goes through `Text2`. So the fix is to follow that API rather than keep local wrappers with the old signatures. For the share label I'll import `garvizo.design.compose.ui.annotation` and call it directly with `text` and `color`. Passing a Color as `style` was never right anyway.

The modifier chain stays as it is: border, then clickable, then padding. That keeps the 4dp padding inside both the outline and the click area, and the `isViewingOwnResults` guard and `CenterStart` alignment do not change. I still need to check that `annotation` takes a `color` parameter and that nothing else imports the old names. A UI test should check that the "RD x/y" text appears, and that the share label appears and calls `onShare` with the asset URL and username only for the viewer's own results.